The threat helpers persist and read Threat records through a data-mapping layer whose API is made of unclear single-letter names (c_2.a().a(...).b(...).c() and so on). Nobody can tell from a call whether it queries, fetches one row, lists, or deletes, which makes the code hard to review and risky to touch. I want these helpers on the Cupboard library's readable API, with every helper behaving exactly as it does today. That covers listing all threats or app threats, reading from a cursor, fetching the latest threat or one by uuid, and deleting threat log entries.

Every data access in the threat utilities goes through a chain like c_2.a().a(context).b(uri, Threat.class).c(). The a() after c_2.a() takes a context, a cursor or a writable database, depending on the overload. Then b(uri, class) builds a query, and c() returns a List. Elsewhere a() returns an iterable of type i, whose c() yields one object and whose a() releases it. On a cursor wrapper, d(class) lists and c(class) reads the current row. On a database wrapper, b(t) deletes an entity. The behaviour is reasonable. The names are the problem: the same letter means different things depending on the receiver, so every call has to be traced to be understood.

I am moving to Cupboard's named API and keeping the call structure one-to-one. A context entry point becomes cupboard().withContext(...), a cursor one becomes withCursor(...), and a database one becomes withDatabase(...). The uri query becomes query(uri, Threat.class).list(). Cursor reads become list(Threat.class) and get(Threat.class). The uuid lookup becomes get(uri, Threat.class) on the uri built with the "uuid" and value path segments. Deletes become delete(t). I considered folding the five identical "query the apps uri and list" blocks into a shared private helper, since getAllMalwareThreats already does exactly that. I am leaving that for later, because it would mix a refactor into a mapping swap and make review harder. The goal here is a like-for-like translation that can be checked call by call.

getLastThreat needs care. Today it opens an iterable, takes the first element, and closes it. In the new form, query() returns a QueryResultIterable; I take get() and then close(). The "most recent" promise depends on the provider ordering threat cursors by threatTime DESC. That ordering stays in the provider's URI_TYPE_THREAT_DIR branch, so the first row is still the newest. When the table is empty, get() probably returns null, which matches what callers likely expect; I still need to check that. The raw iterable type forces the cast to Threat. I keep the cast rather than change the method's shape. Closing is not in a finally block today, and I leave that structure as it is.

The provider has to move in the same step. Its internal query builds threat cursors through the old builder (e.a_2, a(where, args), a(order), b()). It needs DatabaseCompartment.QueryBuilder with withSelection, orderBy and getCursor. The hidden-threat WHERE clause and the ForensicJsonSanitizer wrapping must stay intact. Cupboard also needs its entities registered before any of these calls. A database helper that registers Threat, AppWhitelist, WifiWhitelist, WifiConnection and ZConfig once, creates the tables and seeds default settings covers that. Every path here goes through the provider or a ThreatLogHelper, and I still need to confirm that registration always runs before the first withContext query. The build also needs the Cupboard dependency, and the old imports have to go everywhere.

The two removal paths construct a ThreatLogHelper and delete through its writable database, then notify the apps uri. Constructing the helper triggers registration, so the delete paths are covered. The notifyChange calls stay as they are.

Tests should cover the following. getAllThreats and getAllMalwareThreats return the same rows as before, against the full and the apps-only uri. getAllThreats(cursor) and getCurrentThreat(cursor) map the cursor correctly. getLastThreat returns the newest threat by threatTime, and it returns null on an empty table without leaking a cursor. getThreat finds a record by uuid. getThreatsByPackage still matches package names regardless of case. The two unique-map helpers keep the first threat per package and per path. Deleting a threat through either removal path removes exactly that row and leaves the others.